The room filter dialog's helper methods in NoneNetTaskActivity have awkward parameter names such as finalAdapter, finalAdapter1, finalUnitPicker, unit, v1, v12 and dialog1. These names are leftovers and do not say what each argument is, which makes the reset, cancel and dismiss handlers harder to read and maintain. The parameters should have plain, descriptive names that match their roles: the adapter, the building and unit pickers, the view and the dialog. Behaviour must stay exactly the same.

The three handlers onResetClick, onCancelClick and onDialogDismiss take their collaborators as parameters. Their names look like they came from lambda captures or effectively-final copies: finalAdapter, finalAdapter1, finalUnitPicker, v1, v12, dialog1. One unit picker parameter is just called unit. Inside the methods these names add noise. "unit" reads like a domain value rather than a NumberPicker, and the numeric suffixes mean nothing once each name is a local parameter.

My plan is a pure rename with no logic change. In onResetClick, finalAdapter becomes adapter, unit becomes unitPicker, and v1 becomes v, next to the existing buildingPicker. In onCancelClick, v12 becomes v. In onDialogDismiss, finalAdapter1 becomes adapter, finalUnitPicker becomes unitPicker, and dialog1 becomes dialog. I keep the parameter order as it is. The call sites pass arguments by position, so they need no edit. Reordering to group the pickers the same way in both methods would be tidier, but it would force call-site changes and risk swapping the two NumberPicker arguments, which have the same type. I also check that none of the new names shadows a field the bodies use. The bodies reference roomDialog, selectedStatusList, buildingList, filterChanged and presenter, and none of these collides.

Everything else stays the same: the reset logic that sets the unit range from building 0, the filterChanged gating, and the queryTasks call. Since behaviour is unchanged, a quick manual pass is enough. Reset clears the status selection, resets both pickers to 0 and sets filterChanged. Cancel dismisses the dialog and sets filterChanged. Dismissal re-queries only when filterChanged is set.